The message bean classes in the IM SDK that MessageUtils depends on have single-letter names and single-letter accessors. The calendar event bean is `b`, the emotion bean is `h` and the multi-link bean is `t`, with getters like `a()` and `f()` and setters like `d()` and `e()`. Converting between UI info objects and SDK messages is therefore close to unreadable, and it is easy to map the wrong field, such as putting remind into location. The beans should have descriptive class and accessor names, and every caller should use them. The conversions must behave exactly as they do now.

Today MessageUtils converts between SDK messages and UI entities through short-named beans. For an incoming calendar event it checks `instanceof b` and copies `a()` through `f()` into a CalendarEntity as begin time, end time, title, location, remind and members, then takes the sender from `getFromName()`. For outgoing messages it builds a CalendarMessage and sets participant, remark and calendar id through `d`, `e` and `c`. It builds a `t` for multi-link, calling the overloaded `a` twice for num and content. It builds an `h` for emotions, setting category, type and name through `a`, `b` and `c`. Nothing in these names says which field is which, so reading or reviewing the mapping means opening the bean each time.

The fix is to give the beans real names and have the callers follow. The calendar bean becomes CalendarEventMessage, with getters named after its fields: getDtstart, getDtend, getSummary, getLocation, getTrigger, getParticipant, getRemark, getCalendarId, plus setters for participant, remark and calendar id. The emotion bean becomes EmotionMessage and the multi-link bean becomes MultiLinkMessage. I could instead add readable wrappers or subclasses, the way CalendarMessage already wraps `b` with getTitle and getStartTime. That would leave two names for every field and keep the short names alive, so renaming the beans themselves is cleaner.

The renames ripple outward. CalendarMessage extends the calendar bean, so its base class changes and its delegating getters have to call the new names. Its own getLocation now overrides the base getter of the same name, so it must call `super.getLocation()`; otherwise it recurses forever. IMUIClient's calendar conversion uses the same accessors. DXSDKModule reads the emotion name and the notice title through short names, and it also imports other short-named beans that get descriptive names, such as NoticeMessage, QuoteMessage and TemplateMessage. That module also calls a short-named util `c` for text and voice creation, which becomes MessageFactory. Other files that reference these beans probably exist too, and I still need to search the project for remaining uses.

Because these are overloaded short names, each mapping has to be checked against the field it touches. On `t`, both `a` calls resolve by argument type, to num and to content, so each must go to the setter for its own field. On the calendar bean, `d` and `e` are both getters and setters, depending on arity. The mappings I rewrite must match exactly: remind comes from the trigger, members from the participant, and calendarID is set through setCalendarId. The message type constants set in the constructors stay the same, for example type 5 for calendar.

A test should round-trip each kind of message and check every field. For calendar, build from a UICalendarInfo and check that dtstart, dtend, summary, location, trigger, participant, remark and calendar id survive, and that converting back fills CalendarEntity's fields one to one. For multi-link, check that num and content each land in their own field. For emotion, check category, type and name. For CalendarMessage, check that getLocation returns the location instead of recursing.